The worn stages of the advanced alloy anvil are misnamed as CHIPPED_ADVANCED_ALLOW_ANVIL and DAMAGED_ADVANCED_ALLOW_ANVIL in code and docs. Registration hides the typo by rewriting "ALLOW" to "ALLOY" when building block IDs. The names should be spelled correctly everywhere so IDs come straight from field names with no special case.

Right now the registration loop in FabricAnvils walks each holder's fields, casts each one to class_2248, and builds the identifier from the field name. Before lowercasing it replaces "ALLOW" with "ALLOY", which is only there because the advanced alloy's worn-stage fields are misspelled. The public registry IDs already read advanced_alloy, so the typo lives only in the Java names and in the AdvancedAlloyAnvil javadoc and damage logic. The clean fix is to rename the fields to CHIPPED_ADVANCED_ALLOY_ANVIL and DAMAGED_ADVANCED_ALLOY_ANVIL and drop the replace, rather than keep a string hack that could quietly rewrite some future field that really contains "ALLOW".

Since IDs derive from field names, the renamed fields produce the same strings as before, so existing worlds and assets should keep resolving. Every reference to the old names has to be updated, including the stage transitions in AdvancedAlloyAnvil. A test should check that all three advanced alloy anvil IDs are unchanged after the rename and that the damage chain still goes from intact to chipped to damaged.